The test driver's lookup of a view by id name misses views that live inside embedded activities, because those activities bring their own decor views and a plain id search of the window roots does not reach them. Tests then get the wrong view or none at all. Lookup should find any view that is on screen, including ones nested in embedded activities. It should still check dialogs and popups first and fall back to the foreground activity.

Right now `find` resolves the name to an app id, falling back to Android's own ids. It then calls `findViewById` on each dialog or popup root from `windows()` and returns the first hit that `isShown()`. If none matches, it calls `findViewById` on the foreground activity's decor view without any visibility check. Embedded activities sit under their own decor views, and `findViewById` probably does not descend into those. So a view inside an embedded activity is never found. The unchecked fallback can also return a hidden view.

I'll write a recursive search over `ViewGroup` children that matches on `getId()` plus `isShown()` and goes into every child, including nested decor views. I'll append the foreground decor view to the list from `windows()`, so that dialogs and popups are still tried first and every root gets the same rule. That only works if `windows()` returns a list I'm allowed to change, and I need to check that. A hidden view with the same id no longer hides a visible one further down the tree. When nothing visible matches, `find` returns null. Tests should cover a view inside an embedded activity, a dialog taking priority, and a hidden duplicate id.